Test isolation problem: TradesManager keeps its preference files in static fields. Those statics are only cleared when a test sets up a trader, so after a test ends they still point at that test's application. A later test that never sets up a trader then reads or writes the previous test's trade accounts. Each test should finish without leaving its trade-account storage bound for the next one, whatever that next test does.

Today the Trader helper nulls TradesManager's static fields spUserTrade, spQiHuoTaoTrade, spSaveDeviceInfo and spUserInfo inside its setup path, right after it saves the user bean. This happens before UserManager's instances are touched. So the rebinding happens only at the start of a test that goes through that path. The test classes' @After hooks just call Trader.clicksOn(). When a test ends, the statics still hold preference objects tied to that test's Robolectric application. Whatever runs next can probably see them until something clears them.

I'll move the reflective loop into its own private static helper, still called from the setup path so that behaviour stays the same. I'll also add a static leave() that calls clicksOn() and then the same helper. Adding the unbinding to clicksOn() itself would blur what that method says it does, so a separate teardown entry point is cleaner. TradesGatewayTest, TradesHistoryTest, TradesAccountsTest, ConditionSheetTest and OpenAccountTest then switch their @After methods to Trader.leave(). Nulling an already-null field is harmless, so running leave after a test that never bound anything is fine. A test should pin down that a test saving trade accounts leaves none visible to a following test run against a fresh application.